The coroutine state class behind the split screen's savePdfToStorage still extends and implements Kotlin coroutine runtime types through short, unreadable aliases such as j9.c_2, h9.d_2, j9.e_2 and a method named g. Nobody reading it can tell that it is a continuation resume point. Make it read in terms of the real Kotlin coroutine types and method names, as the other coroutine classes do, without changing behaviour.

Today SavePdfContinuation carries the j9.e_2 annotation, which records the owning class, source file, line 447 and the method name savePdfToStorage. It extends j9.c_2 and takes an h9.d_2 continuation in its constructor. Its override g(Object $result) stores the result and sets the sign bit on label, which tells savePdfsToStorage that it is being re-entered with this same object. These aliases line up with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'm migrating the other coroutine classes in the project, which are SuspendLambda subclasses, to those same names, so this one should match. It is a plain suspend-function continuation, so ContinuationImpl is the right base, not SuspendLambda. There is no create or invoke to bring over, and the constructor keeps a single-argument super call.

The fields L$0 to L$2, result, label and this$0 stay as they are, as does the body of the resume method. Only the annotation, the base class, the constructor parameter type and the overridden method name change. The catch is that savePdfsToStorage in PDFSplitActivity probably constructs this class and checks instanceof on it, so it needs a look to confirm it passes a Continuation and that nothing still calls g. The same goes for any other callers of the old aliases. A test should check that saving split PDFs still suspends and resumes correctly, with the label sign-bit re-entry path intact.